The customer home's promotions block and its "View all" list are meant to show QPS achievements, but any promotion linked to the customer appears, non-QPS ones included. Only promotions whose plan is in QPS mode should be listed, so that customers see their actual quota progress.

Today getAchievements joins RtPromotionControl to RtCustomerPromotion and filters only on CP.CustomerID = ? OR ? = -1. It never checks whether the plan is QPS, so a plan with QPSMode 0 that is assigned to the customer is returned next to the QPS plans. Because of LIMIT, such a plan can even take a slot ahead of a real QPS plan. The fix belongs in the query itself, not in the callers. Filtering afterwards would let LIMIT count rows that later get dropped. I'll add COALESCE(PC.QPSMode, 0) <> 0, so a NULL mode counts as non-QPS. I'll also wrap the customer test in parentheses, because otherwise AND would bind tighter than OR and break the -1 "all customers" case.

The doc comment should say "QPS promotions". The test should add a QPSMode 0 plan for customer 5, placed before plan 7. It should then assert that the block still lists only plan 7 and that View all opens the QPS achievements.